The close-list screen binds its tab indicator to the pager through an opaque helper, `uya.a`, whose name says nothing about what it does. Readers have to guess from a comment. The binding should go through the indicator library's clearly named pager helper so the code reads on its own.

In `CloseListActivity`, the indicator gets a `ContributionNavigator` with three tab titles. A call to `uya.a(indicator, viewPager)` then ties page scroll and selection events to the indicator, and only the preceding comment explains that. The name of `uya` is unclear, and so is whether it does anything beyond plain binding. The magicindicator library ships `ViewPagerHelper.bind(MagicIndicator, ViewPager)` for exactly this job. `uya.a` probably wraps or mirrors it, but I should open `uya` to confirm it does nothing extra before swapping the call.

The argument order and types stay the same, so the swap is just the import and the call. Other callers of `uya` may need the same treatment. `uya` itself can only be deleted once no code references it. A check should confirm that swiping the pager moves the indicator and that selecting a tab still shows the matching fragment.